The activity that shows a system class or training course stores purchase, favourite and video-VIP state through the shared preference helper. Every write goes through calls with unclear one-letter names, `b(key, value)` followed by `d()`. Nobody reading the enrollment, payment or favourite flows can tell what type is stored or how the write is saved. These writes should read as clear typed writes to the `sampleclean` preferences, with an explicit apply step. The same keys and values must be stored at the same moments. This should match the other course and VIP screens that write the same keys.

Right now this activity writes to the `sampleclean` preferences in several places. After a paid or free enrollment it sets `mIsKechengBuy` to true. When the favourite button is toggled it stores `mIsKechengCollect` from `mLlCollect.isSelected()`. When training details load it stores the computed `isBuyStatus` and sets `mIsVideoVipBuy` from `isBuyVideoVip()`. When a plain course loads it stores `courseDetailBean.isBuy()`. Every one of these uses `AnyPref.getPrefs(sampleclean).b(key, value).d()`. The names `b` and `d` say nothing about what they do.

The trouble is readability and how easy the code is to get wrong. `b` is overloaded across value types: other screens passed an int for `mQuestionAnswerType` and a string for `mQuestionAnswerPattern` through the same name. So the written type depends only on overload resolution, and a wrong literal would quietly store the wrong type. `d()` doesn't show whether the write is applied asynchronously or committed synchronously. That matters because these values are read back by other screens to decide purchase and VIP state.

I'll change each call to `putBoolean(key, value).apply()`, the familiar SharedPreferences editor vocabulary. The keys, values and surrounding order stay exactly as they are: the refresh, the `IndexFlagEvent` post, the dialog show, and the trailing `//购买状态` comment. I considered two other routes. One was writing through a raw `SharedPreferences.Editor` here. The other was a small private helper in the activity. Both would make this file differ from the other course activities, `CourseDetailActivity` and `CoureDetailActivity`, and from `CourseOpenVipActivity`, which write the same keys through `AnyPref`. Keeping the chained wrapper style but with descriptive names is the smallest change that stays consistent.

The main thing to check is that `apply()` on the wrapper behaves as `d()` did. If `d()` committed synchronously and something reads `mIsKechengBuy` right after enrollment in another process or before the write lands, switching to an async apply could change timing. I need to confirm that in the `AnyPref` class before relying on it. I also have to confirm that `putBoolean` and `apply` exist on whatever `getPrefs` returns, and that `putBoolean` stores the same type the readers expect. The keys keep their existing types, so readers should be unaffected, but the getter side is worth a glance. The `isBuyStatus` path, which also considers the training's subjects, and the plain course path, which reads only the course's own `isBuy()`, keep their different sources. I'm not touching that logic.

Beyond this file, the same rename has already happened at other `b(...).d()` call sites. That includes the course detail activities, the VIP activity and the wrong-questions screen with its int and string writes; any remaining ones still need it. Otherwise the old names stay in use and the cleanup is only partial. I should search the project for the remaining `.b(` and `.d()` usages on `AnyPref` before finishing.

A test should pin down the round trip. After each flow it should read back `mIsKechengBuy`, `mIsKechengCollect` and `mIsVideoVipBuy` from `sampleclean`: enrollment success, payment success, toggling favourite on and off, and loading a training or a course where the purchase flag is false. Each should give exactly the boolean written. A similar check for the int and string keys elsewhere would catch a wrong typed put.